When an Address is built from a server JSON object, the caller passes a bare integer (0 or 1) to say where the data came from. The meaning of those numbers is unclear at the call sites. Callers should say the source by name so the code reads plainly and a wrong value is harder to pass.

Today AccountSettingShipmentFragment builds its address with new Address(addressObj, 1), and MyUserAddressUpdateFragment builds its own with new Address(object, 0). The second argument tells the Address constructor which JSON shape or screen the data comes from. Nothing at either call site says what 0 or 1 means, so a reader has to open Address to find out, and a swapped value would compile without complaint. I plan to give each source a named static constant on Address: FROM_ACCOUNT_SETTING_SHIPMENT for 1 and FROM_MY_USER_ADDRESS for 0. Each fragment will then pass the name through a static import. An enum would make wrong values impossible, but it would change the constructor signature and every caller. Named int constants keep the signature and behaviour exactly as they are.

The constants must keep the same numeric values the constructor already branches on, or parsing will change without any error. Other callers of the constructor probably exist and still need a look so they can use the names too. A test should build an Address from each JSON sample with each constant and check that the parsed fields match what the literal 0 and 1 gave before.